The headless test harness reaches the game's HUD by guessing it is the first processor inside an input multiplexer. That guess breaks whenever input wiring changes. Tests should get the HUD from the game world itself, so input setup can change freely.

Right now HeadlessGame.hud() casts the stored processor to InputMultiplexer and takes the first entry as a Stage. That only works while the input processor really is a multiplexer and the HUD sits at index 0. If the processor is a single processor, or the order changes, the test fails with a cast error or quietly returns the wrong stage. That failure has nothing to do with what the test is checking. The world already exposes getHud(), so the HUD has a proper owner. Tests should go through that owner instead of through input plumbing.

I'll delete hud() and the InputMultiplexer import, and keep processor() for tests that need raw input. The helper in GameJobsTest changes to cast h.world().getHud() to Hud. Other callers of hud() probably exist and still need a look. The existing GameJobsTest assertions on HUD labels should keep passing. That shows the same HUD object is found no matter how input is composed.